The nice-number purchase test reaches the search screen by calling the app's internal navigation helper directly. That skips the home menu a user actually taps, so a broken "Nomor Cantik" entry would go unnoticed. The result screen's validity date is also never checked. The test should open search the way a user does and confirm the result shows a sensible "valid until" date.

Today `search` signs in, waits for `DompulFeatureFragment`, and then calls `ActionEnumNavigationUtil.navigate` with `R.id.tv_nice_number` and the title "Beli Nomor". That call skips the visible menu item entirely, so the test only proves that the helper routes an id to `NiceNumberActivity`. It does not prove that the label on home leads there. I'll replace it with `StandIn.click(home, "Nomor Cantik")` so the test goes through the same text a user taps, and `StandIn.next` still picks up the resulting activity. Clicking by label rather than by `R.id.tv_nice_number` also catches a renamed or mislabelled entry. With the helper no longer used, its import goes. The sibling tests are probably being moved off the helper in the same way.

After paying, the result screen currently gets checked only for the deducted balance and the msisdn. I also want to pin down the booking's end date. I'll collect `StandIn.texts` from the result's decor view and require at least one text to match a "dd - month - 20yy" shape. Using `\p{L}+` for the month keeps the check independent of the locale's month name. Requiring `20\d\d` catches an epoch or two-digit-year mistake. The assertion message prints every text, so a failure is easy to read.